The members injector for HomeScreenEmptyFragment declares its child-fragment injector provider against `a.j.a.h_2`, a type whose name is unclear. It also imports `Localizer` from `common.network.moe.core`. Both should use the types the rest of the app is moving to: AndroidX `Fragment` for the child injector, and `Localizer` from the `localization.core` package. The home-screen and other fragment injectors need to line up so dependency wiring type-checks and reads clearly.

Right now `HomeScreenEmptyFragment_MembersInjector` imports `a.j.a.h_2` and uses it as the type argument in `Provider<DispatchingAndroidInjector<h_2>>`. That type appears in three places: the `childFragmentInjectorProvider` field, the constructor and the static `create` factory. `Localizer` comes from `de.symetix.mappecc.client.android.common.network.moe.core`. The other providers keep their types: `Application`, `ViewSetterFactory`, `MainThreadBus` and the rest.

The need is consistency. Sibling injectors are getting the same treatment: DirectDebitMethodFragment, TopUpChoiceFragment, AccountOverviewFragment and HomeScreenOfflineFragment. Their child injector becomes typed on `androidx.fragment.app.Fragment`, and `Localizer` comes from `de.symetix.mappecc.client.android.localization.core`. If this injector kept the old types, the component supplying these providers probably could not pass the same `DispatchingAndroidInjector<Fragment>` and `Localizer` bindings to every fragment.

I will swap the type argument and the imports, not loosen the signature with a wildcard or raw type. That keeps Dagger's generic checking intact. The field, the constructor and `create` must all change together, and the parameter order stays as it is. I still need to check that the `Localizer` class really lives in the `localization.core` package. I also need to check that `HomeScreenEmptyFragment` and its base class declare the child injector field with the AndroidX `Fragment` type; otherwise the injection call will not compile. A test should build the injector via `create` with a `Provider<DispatchingAndroidInjector<Fragment>>` and the new `Localizer`, then confirm `injectMembers` assigns each dependency to the fragment.